On the balance guide screen, submitting can fail silently. When the server returns an unusable people_id, the error is only logged and the flow carries on as if it had worked. When saving the screenshot image fails, a missing or partial file is still attached. The user should see a "submit failed" message, and the flow should stop instead of continuing with bad data.

Right now, when the people_id response is invalid, the callback only logs through LogUtils.error. It then goes on to the isMainUser/guidePeople branch, which posts a BalanceEvent, so the rest of the app acts as if the user was saved. The image path works the same way. It builds a temp filePath, adds it to imagePaths, calls saveBitmap, and then makes a Photo from that path without checking whether anything was written. Inside saveBitmap, an IOException is only printed. The stream is not closed on that path, and a partial file may be left on disk.

In the callback I'll show the submit_fail toast and return before the event is posted. After saveBitmap I'll check that the file exists, toast, and break so no Photo is built. That only works if a failed write leaves no file, so the catch block must close bos (null-checked, since the failure may come before it opens) and delete f. The failed path still stays in imagePaths, so I should probably check how that list is used. Tests should cover an invalid people_id (no BalanceEvent, toast shown) and a write failure (no Photo, no leftover file).